When a search is run with Japanese text in the condition, the results page offers a link to open the same search in a separate window. Following that link does not return the same rows, because the Shift_JIS query string is decoded differently from a posted form. Opening that link should show exactly the rows the original search found, and no others.

A form post with jouken=みかん works, because posted parameters arrive as ISO-8859-1 and the app converts them itself (through CharacterSet.Encoding). The window link is different. It carries the same condition in a main?function=search... query string, and the servlet container decodes that query with its own default charset before the app's conversion runs. So the Shift_JIS bytes get mangled, and the search either matches nothing or matches the wrong rows. Rather than add a second conversion path for GET requests, I'm adding a filter that sets Jetty's queryEncoding request attribute to ISO-8859-1. That way query parameters reach the same conversion code as form fields.

The test in SelectIT inserts みかん next to the existing apple and banana rows and searches title = みかん by post. It pulls the window href out of the page and percent-encodes the Japanese with URLEncoder in Shift_JIS, as a browser would. It then checks that the GET result contains <td>みかん</td> and no apple or banana. The filter still has to be registered so that it covers main.